AppVersionInfo relies on a FirebaseApp with single-letter members (calls to a(), fields c.e and c.b). That makes the sender-id lookup hard to read and tied to an unclear API. It should use the real Firebase app type and its public options so the logic is clear and keeps working against the actual SDK.

Right now getGcmSenderId calls firebaseApp.a() and then reads firebaseApp.c.e as the sender id. If that is null, it calls a() again and reads firebaseApp.c.b as the application id. The cryptic names hide what is going on. The a() call probably guards that the app is still usable, and c is probably the options object. The neighbouring dependency classes are moving to com.google.firebase.FirebaseApp too, so this class has to take the same type or the callers won't line up. I'll switch the import and read getOptions().getGcmSenderId() and getOptions().getApplicationId(). I expect the getters to do any internal check themselves, so I won't reproduce the explicit a() calls. I'll also rewrite the Javadoc in terms of sender id and app id.

The rest of the logic stays as it is. A non-null sender id is returned as is. An app id not starting with "1:" is returned whole. Otherwise the second colon field is used: "1:123:x" gives "123" and "1::x" gives null. The app id is still dereferenced without a null check, so a null app id would throw, and I'm not changing that here. Tests should pin down all three branches and the empty-field case.